When a Bluetooth connection attempt is refused because the peer sent different game data, the user can tap connect again and get a working link that starts the game. But the refused attempt's answer timeout is still pending. When it expires, usually after play has started, it closes the current Bluetooth link and reports a connection failure. That kills the retry's session. A timed-out attempt should only close the link it was waiting on. A later successful try must stay connected, and this needs a regression test.

ServerThread starts once this side's game information is sent. It waits up to answerWait milliseconds for the peer's answer. If it is still running after the wait, it calls BluetoothLink.close() and tells the screen the connection failed. The normal exit is that the peer's answer starts the game, which stops the service and so the thread. In the refused case nothing stops it: the other player sent other game data and a toast says so. The user taps connect again, a new accept thread links a new socket, and the game starts. The old thread still wakes up, sees running is true, and closes BluetoothLink.socket. That field now holds the retry's socket, not its own.

The fix is to have each ServerThread remember the socket that was current when it was created, by reading BluetoothLink.socket in a field initializer. It only closes and reports failure if that socket is still the current one. I considered tracking and stopping the previous ServerThread when a new try begins. That spreads lifecycle bookkeeping across the service and accept paths. The identity check is local and also covers orderings I might miss. One edge case: if the retry reused the same socket object the check would not help. But each accept yields a fresh socket, so a reference comparison is enough. The field is read at construction. That relies on the thread being created after the link is set, which the ACTION_DATA_SENT trigger probably guarantees, though I should confirm where the thread is constructed.

answerWait is a static. A test that lowers it must restore the 10000 default in tearDown so other tests aren't affected.

The test should reproduce the exact sequence. The host taps connect and the peer links and answers with mismatching game info. I capture the service's serverThread and wait for the refusal toast. Then I link again with matching info and wait for the game activity to start, then destroy the service. Next I set answerWait to 0 so the refused thread's wait runs out, and join it. Finally I assert with assertSame that BluetoothLink.socket is still the retry's socket. A small helper that taps connect, waits for a new accept thread and its server socket, connects the peer and feeds the answer keeps both link steps readable.